The freeze, thaw, arrest and free commands assume the named player is online. With a name that matches nobody online, the command fails instead of answering, and a player who logs off while frozen or jailed cannot be thawed or freed at all. Staff should get "No Player Online With That Name" for an unknown name. Thawing or freeing someone still on the frozen or jailed list should work by the typed name. Separately, /clearcells should remove the cells but keep the release point.

Each of the four command branches calls getServer().getPlayer(args[0]) and uses the result right away, for example targetPlayer.getName(). When nobody online matches, getPlayer returns null and the command breaks instead of replying. For freeze and arrest the only sensible answer is a dark red "No Player Online With That Name" followed by return true, because there is nobody to freeze or teleport. Thaw and free are different. frozenPlayers and jailedPlayers store plain names, so a player who went offline while listed can still be taken off the list. When getPlayer returns null I remove args[0] as typed. If that removal succeeds I send the usual "Has Been Thawed" or "Has Been Released" message with the typed name. If it fails I send the not-online message. An offline prisoner is not teleported and stays where he is. The match is exact, so a typed name with different case probably will not match the stored one, and I leave it that way.

The /clearcells loop sets every top-level config key to null, and that wipes the release point too. Afterwards /free falls back to some default spot, not the configured release location. Cells and the release point are separate things, so the loop should skip the "releasePoint" key. Deleting cells should not silently undo /setrelease.

In the tests, I add "Dave" by hand to frozenPlayers and to jailedPlayers, then check that /thaw Dave and /free Dave give the thawed and released messages. The clearcells test should now expect Bob at "1.0 2.0 3.0 0.0", the release point, not "0.0 64.0 0.0 0.0". The wrong-calls test gets /freeze Nobody, /arrest Nobody a and /thaw Nobody, each expecting the not-online message and no change in state.